The location picker attaches a made-up likelihood to every geocoder result, 1/(i+1) by list position and 1.0 for the raw current-location fallback. The geocoder gives no confidence at all, so these numbers are invented. Places should be carried without a fake score, keeping geocoder order.

In the background thread of CurrentLocationActivity, I query the geocoder either by name (when query is set) or by the current position, up to 10 results. Each Address becomes a PlaceLikelihood wrapping a Place, and the score comes only from list position via mapIndexed. When nothing comes back and here is known, a single "Current location" entry gets 1.0. None of these values comes from real data. I plan to drop the score instead of computing a better one, because the geocoder has nothing to compute it from.

So I switch mapIndexed to a plain map and build PlaceLikelihood from the Place alone in both spots. The order the geocoder returns still drives the list. PlaceLikelihood itself probably needs its likelihood parameter removed or defaulted, and any reader of that field, such as CurrentLocationAdapter, still needs a look. A test should check that the empty-result fallback still gives exactly one "Current location" entry, and that results keep geocoder order.